Two problems on the pedometer screen. When the server answers with a failed result, the progress dialog keeps spinning and never goes away. After the user starts step counting from this screen, leaving it does not unbind the step service, so the connection is left open. Both should behave correctly.

In the response handler, `Result.parse` runs and `dismissProgressDialog()` is called only inside the `result.OK()` try block. Any non-OK result leaves the dialog on screen. I could add a dismiss call to every failure branch, but that repeats the same call. Dismissing once, right after parsing and before the check, covers every outcome. The success path then continues as it does now, including the existing case where a missing "data" object ends in a launch with an empty URL. That case is outside this fix.

The start path calls `resetValues`, `PedometerHelper.startStepServiceWork` and `bindStepService`, but it never touches `mIsRunning`. `onPause` unbinds only when `mIsRunning` is true. So if `onResume` found the service stopped, the binding made on start is never released. Setting `mIsRunning = true` right after binding fixes this. I will reword the `onPause` comment, since `onResume` is no longer the only place that sets the flag. I still need to check that the stop path clears `mIsRunning`, so there is no unbind after an unbind. Tests should pin down two things: a failed response dismisses the dialog, and starting then pausing unbinds exactly once.